The quiz round misbehaves in several ways. A quick double tap on an answer counts as two answers. After the tenth answer the countdown keeps running, so a late "Time up!" can open a second score screen. Closing a question screen starts its timer again. When time runs out, the reported score is always 0, whatever was answered. Each round should end exactly once, with a score that reflects the answers actually given.

In Question, onClick handles every tap the same way: it compares the button text to ans_cor, shows a toast for 500 ms, then records the attempt through validChecker. Nothing stops a second tap before the next question is shown, so a double tap is recorded twice. When the tenth answer is in, the else branch of validChecker runs scoreCalculation and alertBox but leaves countDownTimer running. onDestroy calls timer() instead of stopping anything, so destroying the activity starts a fresh countdown. The time-up branch calls alertBox without scoreCalculation, which is why that path always reports "0".

I will add a field that onClick sets on the first tap and that validChecker clears once the next question's texts are set, so later taps return early. This is simpler than disabling four buttons and enabling them again. validChecker's else branch and onDestroy will both cancel countDownTimer. The time-up path will call scoreCalculation. That loop currently reads ten entries of selectedAns, and on a timeout fewer answers exist, so it must also stop when i + 1 reaches selectedAns.size(). Index 0 is the empty placeholder.

In PlayTest, answer() will tap twice and still move forward one question. After the score board opens, a further tap plus ten minutes of idling must start nothing. The timeout test destroys a second Question built from the same intent. It then expects a score of "10" for the one question answered before time ran out, probably a right answer, and expects exactly one ScoreBoard launch.